The maintenance-ordering tests are full of casts that do nothing. They cast the latest dialog from ShadowAlertDialog to AlertDialog, and they cast a child of the package radio group to RadioButton just to click it. The IDE and compiler flag these as redundant, and the noise hides real warnings in the test sources. These casts should go, along with similar ones elsewhere in the test suite, so the tests read cleanly and compile without these warnings. The tests must keep exercising exactly the same behaviour.

In this test class, every place that dismisses a dialog does so by wrapping ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to AlertDialog before calling getButton(AlertDialog.BUTTON_NEGATIVE).performClick(). That covers cancelling an order from the waiting screen, cancelling while calling a driver (both the atOnce and the delayed path), and answering the timeout dialog. The package-switch step does something similar: it casts packs.getChildAt(1) to RadioButton before calling performClick() to pick the 大保养 package.

Both kinds of cast are redundant. performClick() is declared on View, and getChildAt already returns a View, so the RadioButton cast adds nothing. The code still compiles and behaves the same without it. For the dialogs, getButton would be called directly on the result of getLatestAlertDialog(). That would only work if the static type returned there already has getButton, so it is probably already an AlertDialog in the library version we build against. Either way, the casts only produce "redundant cast" warnings.

I could keep the casts and suppress the warning, or pull the repeated dialog-dismiss expression into a helper in the test base class. Suppression keeps the clutter and only hides it. A helper would be a larger refactor, and it is not what is being asked for. Removing the casts where they sit keeps each test line readable and unchanged in meaning.

One edge case matters. If the compile-time type of getLatestAlertDialog() were a different dialog class, for example one from a support library, dropping the cast would either fail to compile or change which getButton is called. The compiler will catch that, so a clean build is the check. The timeout helper waits for getLatestAlertDialog() to become non-null before clicking, and that stays as it is. Without the cast, a null result would fail in the same way as before, with a NullPointerException. The RadioButton cast never served as a runtime check the tests relied on, because the assertion on the grid count after the click already checks that the right child was clicked.

Other test classes that dismiss dialogs or click views the same way probably have the same casts and should get the same treatment. That still needs a look across the suite. No new tests are needed, because this changes no behaviour. The existing assertions on grid counts, order status "CANCEL", and the cancellation toast text must keep passing. They pin down that the same buttons are still being clicked.